On the profile screen, users have no way to see or edit their interest areas as individual items. Users should be able to add an interest area through a labelled text field with an example hint and an add button. Each saved area should show as its own chip that removes it when tapped, with a clear "Remove …" label for accessibility. This keeps profile interests easy to manage.

ProfileScreenCardContent already builds the profile card from a MutableState<ProfileFormState>, and it uses OutlinedTextField and IconButton for its fields. Interest areas are a list inside that form state, and nothing presents that list. I am adding small private composables next to the class. InterestAreaChips draws one InputChip per entry and removes the entry by copying the form with `interestAreas - area`. InterestAreaLabel, InterestAreaPlaceholder and AddInterestIcon supply the text and icon pieces for the add field, so the card body stays short. I write the state back through form.value rather than keeping a separate local list, so the form stays the single source of truth and saving picks up the change.

If two entries share the same string, the minus operator drops only the first match when the areas are a list. The add path should reject blanks and duplicates, and I still need to check that when I wire the field and button into the card layout. The chips need their new Material imports. A test should pin that tapping a chip removes exactly that area and leaves the others. It should also check that each chip's close icon is announced as "Remove <area>".